Several test classes each read a dialog's message text their own way. The search tests keep a private helper, while the word-book and account tests inline the same lookup. Tests should share one way to read the showing dialog's message. Then assertions stay consistent and the test that the dialog is showing is not skipped.

SearchTest has a private static dialogMessage() helper. It takes ShadowDialog.getLatestDialog(), asserts it is showing, and returns the text of android.R.id.message. WordBookTest and AccountTest do the same cast-and-getText by hand; AccountTest has no isShowing check, and WordBookTest checks it only in its waitFor condition. That duplication is the need. The helper belongs in AppTestBase, where the other screen helpers already live, as a protected static method. The search tests then call the inherited version, so the private copy, its now-unused Dialog and assertTrue imports go, and the base class takes the Dialog and ShadowDialog imports.

The other callers switch to the shared helper. In AccountTest the confirm dialog is still fetched separately, because the test needs it to tap the negative button. Using the helper there adds an isShowing assertion, which should hold right after the tap. The shared post helper in the base is a separate tidy-up, and I'll check it still sends the stored session the way WordBookTest relied on. The existing dialog assertions are the tests that matter: each expected message must still match.